Every UI integration test class carries its own private helpers for finding a label by its text and clicking a component. The copies have drifted apart. Some throw when nothing matches, others return nothing. Some skip hidden labels. One presses through a drag routine, another uses the robot and then sleeps. Each takes different arguments. The setup-panel jobs test has two label finders of its own, plus a click that treats 0 as "the centre". The tests should share one way of finding and clicking labels, so they behave the same everywhere and the duplicated code goes away.

This test class finds components in three ways today. `label(String)` walks `all(sp)` and takes the first showing `JLabel` with the text. It skips anything under a `UnitIconPanel`, and it treats "ID" as also matching "ID-SCAN", because that header reads "ID-SCAN" while the UDP ID-scan watcher runs. `labelIn(Container, String)` walks a container with no showing check. `click(Component, int, int)` reuses `drag` with a zero move, and an x or y of 0 means "middle of the component". So many call sites write `click(label(...), 0, 0)`. Other test classes have their own copies. `TuningAndMetersIT` has a `label(Container, String)` that requires showing and throws, and a robot-based `click` that sleeps afterwards. `ToolsIT` uses `click(window, text)`. The copies disagree, and fixing one does not fix the others.

The plan is to drop the local `click` and both label finders and import `click` and `label` from `ProgramRunner`, as the other IT classes are doing at the same time. `ProgramRunner` must offer `click(Component)` for the centre and `click(Component, x, y)`. The second is still needed here for `click(sp.unit[1], 150, 15)`, the channel-C click at 90, 15, and `clickEmptySpace`. Call sites that passed 0, 0 become plain `click(c)`, including the two `Ui.j_LabelLock` clicks. Because `ToolsIT` checks `label(o, "2 Areas") != null` in a wait, the shared `label(Container, String)` probably returns null on a miss instead of throwing. I rely on that.

The setup panel cannot simply switch to the shared finder. It needs to scope the search and keep the ID-SCAN rule. The "not under a UnitIconPanel" filter was only there to skip icon text that happens to match a column header. Rather than carrying that filter into the shared helper, I scope the search to `SetupPanel.ButtonCoPanel`, which probably holds the column headers and the type and name headers. A small local `header(String)` searches there. If nothing is found and the text is "ID", it looks for "ID-SCAN" instead. That keeps the one quirk specific to this panel in this file. The "Contribution" tab is not a header, so it becomes `label(sp.tuningPanel, "Contribution")`. The `labelIn` uses for the select dialog and for `sp.tuningPanelContribution` become the shared `label`.

There are a few edge cases. `header` only falls back for "ID". For any other missing text it returns null, and `click(null)` will then fail, probably with an NPE rather than the old "no label" message. That still fails loudly, but the message is worse, so it is worth checking what the shared `click` does with null. Whether the shared `label` requires `isShowing` matters here too. The old `label(String)` did, and the headers swap as the view mode changes. I need to confirm that the shared helper ignores hidden labels. Otherwise a hidden "Preset" or "Out meter" label could be picked up. I also need to confirm that `ButtonCoPanel` really contains "LINUS10" and "--------", which used to be found anywhere in `sp`.

Beyond this file, `SingleControllerIT`, `ToolsIT` and `TuningAndMetersIT` switch to the same imports and drop their private copies. The shared `label` in `SingleControllerIT` gains an overload taking an ancestor class and an index. The local `drag` stays, since the tuning test still drags the output A gain label.

No new test is needed. The existing ordered tests exercise the change: the type chooser flow, cycling the header view modes, the out-meter toggle, the contribution drag and rename. They should pass unchanged. The column-header loop, including the final `header("ID")` click during a scan, pins down the ID-SCAN fallback.